The map-load task casts the fragment's activity to FragmentActivity before each location-permission check. The cast adds nothing, since the permission check accepts any Context. It also pulls in an import used nowhere else in the file. Remove this noise so the check reads plainly.

In MapLoadTask, inside the getMapAsync callback, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. It returns early only when neither permission is granted. Each call passes fragment.activity!! cast to FragmentActivity. Fragment's activity is probably already typed as FragmentActivity, and checkSelfPermission only needs a Context, so the cast does nothing except add clutter. The related fragment file is getting the same cleanup: its nullable casts after findViewById<View> are being replaced with typed findViewById calls.

I'll pass fragment.activity!! directly and drop the FragmentActivity import, assuming nothing else in the file uses it. The `!!` stays, so a detached fragment still throws at the same point, and the fine-or-coarse logic is unchanged. There is no new behaviour to test. The file should compile, and the early return should still happen only when both permissions are denied.